Feature component factories such as BirdRatingHistoryComponent still take the concrete AppComponent, which ties every feature to the app-level graph. Each factory should accept the shared MainComponent interface from the core interface package instead. That lets features be built and wired against that abstraction rather than the app itself.

BirdRatingHistoryComponent's factory builds the component from an AppComponent dependency plus an Activity and a birdCode bound as instances. The birdCode becomes birdId for the history loader. Because the parent type is unnamed.AppComponent, the feature depends directly on the app-level graph. The sibling factories do the same thing: ComplaintResolutionComponent, RidePassV2Component, PurchasePaymentComponent, ReleaseScanComponent and others. I'm switching all of them to co.welnonia.android.coreinterface.MainComponent together, so the feature modules only see the interface.

The change is a type swap on the dependency argument and its import. The parameter name appComponent and every @BindsInstance argument stay the same, so the activity and birdCode bindings behave as before. Before relying on this, I still need to confirm that MainComponent exposes every provision these graphs consume. If it misses one, dependency resolution fails at build time. I also need to confirm that the app's component implements MainComponent, so existing callers that pass it keep compiling. A test should build the history component from a MainComponent and check that the bound birdCode reaches the loader.